Several MiroNex Robolectric tests, including the "this phone" test, switch Guard on themselves. They copy the app's Firebase Remote Config defaults, add `ai_security_enabled` as "true", and restore the old defaults after each run. The seeded configuration now turns Guard on, so this per-test override and teardown is redundant. It also repeats the same fiddly setup in every file. These tests should rely on the seed to show the Security row, with no remote-config handling of their own.

Right now the test takes `FirebaseRemoteConfig.getInstance()` after signing in to home. It snapshots `config.all` as strings into `appDefaults` and calls `setDefaultsAsync` with that map plus `ai_security_enabled` set to "true". The `@After` method `putBack` pushes the snapshot back before restoring the seeded deeplink and phone uuid. The override existed because the remote value can't be fetched in the test. Since the seed now gives `ai_security_enabled` on, as the devices test's doc comment will say, the Security row should appear without any help. I'm dropping the snapshot field, the override, the restore line and the Firebase import. I'm not switching to a smarter per-test toggle, because a second source for the flag can only drift from the seed. The same setup repeats in the device-details, problem-report and devices tests, so they change together. In the devices test that empties its `@After` method, so it goes along with its `org.junit.After` import. Its doc comment needs rewording to credit the seed, and to note that the seed leaves `outside_home_protection_enabled` out.

One thing to watch is that `setDefaultsAsync` was asynchronous. Its timing never gated anything, because the test waits for the "Security" view. The seeded deeplink and uuid restoration in `putBack` stays as it is. The tests themselves pin the behaviour. If the seed ever stops enabling Guard, `waitFor` on "Security" finds nothing and the test fails loudly rather than passing on a local override.